In ShareWebViewActivity, the code that pulls the report ID out of the page URL uses the locals indexOf, reportStr1 and indexOf2. These names say nothing about what they hold, which makes the substring bounds hard to check. Rename them so the code reads clearly, and keep the behaviour exactly the same.

Today the block finds the last "reportId=" and the last "reportDate=" in url with lastIndexOf. It then takes the substring from just past the first marker up to one character before the second, which skips the separator in front of reportDate. The logic is fine. The problem is the names. indexOf reads like the method call, and reportStr1 and indexOf2 read as copies of the first marker rather than the date marker. I'll rename them to reportIdIndex, reportDateStr and reportDateIndex so each index clearly pairs with its marker string. The substring arithmetic stays exactly as it is. Other screens get the same treatment: their single-letter JSON locals become result or data.

I am not fixing edge cases here. If reportDate is missing, or reportDate comes before reportId, substring will throw. The surrounding try catches that as before. A test should check that a URL with both markers still gives the same reportId before and after the rename.